The course comment list shows wrong content while scrolling. A picture comment with an empty image URL can still show text, a sound bar, a video or pictures left over from an earlier item that used the same row. Long comments sometimes get the wrong fold or "more" state, and the checks seem to stack up the more the list is scrolled. Tall single images also come out far too small. Each row should show only its own comment's content and fold state, and tall images should be sized in dp as intended.

The adapter reuses rows, so every branch of the bind has to set each view's visibility itself. In case 3 (picture comments), an empty `commentUrl` makes it return at once, before anything is hidden. `textLayout`, `rl_sound`, `videoLayout`, `singlePicIv` and `gridPicView` then keep whatever the last item bound to that row left there. The next case has the same early return on an empty `commentUrl`. For both, I'll hide the stale views before returning. In case 3 that covers all five. In the next case it covers `videoLayout`, `rl_sound`, `singlePicIv` and `gridPicView` but leaves `textLayout` alone, since that branch probably shows its text before reaching the image check. I still need to confirm that before I leave it visible.

`setCommentTextData` adds an `OnGlobalLayoutListener` on every bind and never removes it. A recycled `TextView` therefore builds up listeners, and every one but the newest holds the model of an item it no longer shows. When one of them fires, or when its `post` runs later, it can measure the current text but write `hasEllipsis` and the fold UI for the old model. I'll remove the listener on its first call. I'll also tag the `TextView` with the model when binding and check that tag both in the listener and again inside the posted runnable, because the row can be rebound between the layout pass and the post. I'm keeping the identity comparison on purpose: the tag check only asks "is this view still bound to this exact object". A lighter fix would be to remove the listener only, but that still lets an already queued post act on a rebound view.

For the tall-image case, `viewHeight` comes from `DpUtils.px2dp` on a value that is meant to be dp, so it shrinks instead of scaling. It should be `dp2px(height < 202 ? height : screenHeight)`, and the comment beside it should say dp2px to match. The rule for more than 360 (`dp2px(180)`) and the 101dp width stay as they are.

Tests should check these cases. A row that first shows video, sound or grid pictures and is then bound to a case-3 item with an empty URL ends with all five views gone. A `TextView` rebound to a second model never gets `hasEllipsis` written to the first model. The listener runs at most once per bind. For example heights of 150, 300 and 400, the layout height equals dp2px of 150, 202 and 180.